The depositor-name input in the wallet deposit dialog tags the text-input request with the bare number 1341 and checks for the same bare number when the result comes back. The same literal is repeated in other screens. The meaning of each text-input type should be obvious from its name, and sender and receiver should stay in step.

Right now WalletDepositDialog builds a TextInputIntentData with type 1341 when the depositor button is tapped. Its result handler only accepts a returned TextInputIntentData whose getTextInputType() is 1341 before it updates depositor. AccountDepositFragment hard-codes that same 1341. Other screens do the same with 1031, 1111, 1121, 2011 and 2021. Nothing ties these numbers together, so a typo on one side would quietly drop the result.

I'm moving the numbers into named constants in ApplicationCommonData, next to the request codes already there, such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. Here that means TEXT_INPUT_TYPE_DEPOSITOR. A local constant per class would not stop the two deposit screens from drifting apart, and a shared one does. The constant should keep the value 1341. TextInputActivity probably switches on these type values too, so it still needs a look to make sure it uses the same numbers. A test should confirm that the type sent is the type accepted on return, so the depositor still gets updated.